On the general guides entry, the page that lists the newest stories from every column, pre-highlighting a column in the linkage popup does more than highlight it. The positional setCurrentItem(group, child) on LinkagePopwindow fires the selection callback, so the page probably reloads and its tab title gets replaced by the chosen item's name. Presetting a position should only mark that item. The title should stay as the caller set it (for example "装修攻略"), and the list should load once with all 24 stories. A real user tap must still notify the caller.

Right now every selection path in LinkagePopwindow ends in select(group, child). It records mSelectedGroup and mSelectedChild, refreshes both adapters, and calls mCallback.getValue whenever a callback is set. A user tap in the right list, the id-based lookup and the public positional setCurrentItem(groupIndex, childIndex) all share that behaviour. A caller that only wants the popup to show an initial position cannot avoid the callback. That is probably what reruns the load and overwrites the tab title on the general guides page.

I'll give select a callBack flag and check it together with the null check on mCallback. A right-list click passes true, because the user picked something. The public setCurrentItem(int, int) delegates to a private overload with false, and its doc comment will say it only marks the item and leaves the title to the caller. The id-based method keeps calling back through the private overload with true, both when it finds the child id and when it falls back to index 0. That keeps its documented behaviour. I'd rather not add a separate "suppress next callback" field or make callers clear and restore mCallback around the call. Both are fragile compared with passing the intent straight down. The bounds check stays in front of everything, so out-of-range positions still do nothing and fire nothing.

Existing callers of the public positional method that relied on the callback will lose it. I need to check each of them and have it set its own title or trigger its own load. The flow test should open the general entry and wait until the list has 24 items. It should then settle, and assert that the tab still reads "装修攻略" and the count is still 24. That catches a second load or a title overwrite arriving late.